The editor test that leaves to Home still swaps in a fragment factory that turns a missing screen class into an empty fragment. Home exists in the build now, so the test should open the real Home screen and fail loudly if it cannot, not hide that.

Right now `leavingAsksFirstAndConfirmGoesHome` wraps the host's child fragment manager factory. It catches `Fragment.InstantiationException` whose cause is `ClassNotFoundException` and returns a plain `Fragment()`. That made sense while Home belonged to another part and was not built yet. Now it only masks mistakes. If the navigation graph pointed at a wrong class name, the test would still pass. The other suites have the same helper in other shapes: `allowScreensNotYetBuilt` and inline factories in the project, export, home, start-flow and ads tests. Some of those swallow every instantiation error, not just missing classes. So I am removing all of them together rather than keeping a narrowed version anywhere.

Once the factory override is gone, the `FragmentFactory` import is unused and goes too. The `Fragment` import stays, since other code probably still uses it. That needs a quick check per file. The test should still pin down the flow itself. Back asks first through an `ExitDialogFragment`, cancel stays in the editor, and confirm reaches the real Home screen.